The directory-comparison tree should be built from directory nodes rather than generic file nodes. Today the adapter that feeds the tree differ and tree model treats every key as a FileNode. The new tree/table panel and its child-lookup source work in directory nodes, so the adapter cannot serve them. The tree needs to wrap, compare, rebind and list children for directory nodes throughout.

Right now NodeListAdapter casts each incoming key to FileNode in nodeFor, indexOfValue and containsValue. Its private helpers wrapKey, addKey and findChildIndex take FileNode, and children reads the parent's LinkNode.node as a FileNode before passing it to the lookup. The new panel sets its root with a DirectoryNode2 and reads LinkNode.node back as a DirectoryNode2. The ChildLookup interface, which KeySortComparator now implements, takes a DirectoryNode2. So every key this adapter handles should be a directory node, and typing it as FileNode no longer fits the lookup signature or the LinkNode field. The change is to switch the casts and the helper parameter types to DirectoryNode2. I keep the method shapes and the odd semantics as they are: indexOfValue still returns a compareNullSafe name comparison and not a position, and containsValue still rebinds the node and returns true.

A non-directory key would now fail with a ClassCastException in these casts. Callers therefore have to pass only DirectoryNode2 values, which seems to hold for TreeDiffer fed by KeySortComparator.childrenOf, but it still needs a look. LinkNode's field and setNode presumably need to be DirectoryNode2 too. A test should build a small directory tree, wrap the root, and check that children returns the sorted subdirectories. It should also check that rebinding a node through containsValue swaps the node it holds.